Every loop over the scanner's file lists carries an explicit cast to List<RecoveredFile>. Every FTP upload lookup casts the element to RecoveredFile, and every listener registration casts its argument to ScanListener. These casts are noise, and they produce unchecked-cast warnings that bury real problems in the build output. They also hide the fact that the collections have no proper element type. The scanner's filtered and full file lists should be typed so callers can iterate them directly, and the redundant casts should disappear across the activities and the save, upload and send helpers. Behaviour must not change.

Right now the scanner returned by getScanner() hands back its file collections without a usable element type. That is probably a raw List. So every for-each in DigDeeperActivity writes (List<RecoveredFile>) before getFilteredFiles() or getAllFiles() to be able to use a for-each over RecoveredFile. LocalSaveThread, LocalSaveDialog, FtpUploadDialog and SendToHelper do the same thing. FtpUploadThread casts each get(i) result to RecoveredFile. The setListener calls cast this and null to ScanListener. That suggests the setter may once have been overloaded or ambiguous, but I still need to look at it.

The root fix belongs in the scanner, in another file. It should declare getFilteredFiles() and getAllFiles() as List<RecoveredFile> and store them that way. Once that is done, the casts at each call site become redundant and can go, along with the java.util.List imports that only the casts used. I don't want to wrap the raw lists in helper methods or suppress the warnings. Either choice leaves the real type hidden. For setListener, I need to confirm there is exactly one overload taking a ScanListener. If there is, passing a bare null is unambiguous and the cast can be dropped. The stray (View) cast on findViewById in DiskDiggerActivity is the same kind of clutter.

Some edge cases matter. The synchronized(getScanner().getAllFiles()) block in the filter routine still locks on the same object, so locking behaviour doesn't change. getFilteredFiles().clear() and the loops that set selection keep working unchanged. In SendToHelper, the raw uriList ArrayList is separate from this work and I'm leaving it alone. I also need to check every other place that adds to these lists, and make sure each one adds RecoveredFile instances so the new typing compiles. A test should confirm the project builds without unchecked warnings at these sites. It should also confirm that select-all, unselect-all and the date/size filter still produce the same filtered list.